Several AppState fields have names that say something other than what they hold. columnCount is really the category navigation level. lastQuery holds the selected category's topic, and downloads holds the videos handed to the videos screen. They should be renamed to match their real meaning so the channel navigation code reads correctly.

In ChannelCardClickListener, a tap on a non-opening channel card branches on AppState.columnCount. At level 2 it filters activity.mediaItems by subSection into AppState.downloads and goes to the videos screen with [currentCategory, currentTitle]. Otherwise it sets columnCount to 2, puts the channel title in lastQuery, and starts FrontChannelActivity. The AppState doc comments already say what these fields mean: "0 and 1: one column of categories; 2: the cards of one category", and "The videos handed to the videos screen". The names say otherwise, and that invites misuse.

I'm renaming the fields in AppState rather than adding aliases, so no stale names remain. The renames are columnCount to categoryLevel, lastQuery to currentTopic, and downloads to listedVideos, and the other misnamed fields get the same treatment. Every reader has to follow, including this listener, FrontChannelActivity's category branch, the videos screen and probably others, which still need a look. Behaviour must stay identical. FrontChannelActivityTest should be updated to the new names and still check for "Lion hunt" in listedVideos, for level 1 after back, and for currentTopic being "Section 13".